SessionTest repeats the same sign-in steps in several tests. Each one builds a fresh LoginActivity, types a user code and a password, and taps the Login button. The only shared helper for this is named as if it were meant for offline sign-in, so the update-prompt tests and the change-password test write the steps out by hand. The tests should go through one clearly named helper for "fill in the sign-in screen and submit." Where a test only needs to end up signed in, it should use the existing full sign-in driver. The point is to make the tests shorter and to keep them consistent when the login form changes.

Right now the private helper offlineSignIn builds a LoginActivity through Robolectric.buildActivity(...).setup().get(), types the user into fragment_login_ed_userid and the password into fragment_login_ed_password, and then, from what the callers expect, submits and returns the activity. Nothing in its body is specific to being offline. Offline mode is set separately by the offline(boolean) helper, which changes the shadow ConnectivityManager's active network info. The name is tied to the only test that happens to call it, offlineSignInNeedsAnEarlierSignIn.

Meanwhile the update tests repeat the same four steps inline. Those are the one where a new version is published and "Later" continues, and requiredUpdateBlocksSignIn. Each builds the activity, types "5263" and "mr5263", and clicks fragment_login_btn_submit. The change-password test does the same against the LoginActivity it reaches through AppDriver.follow, then follows to MainActivity with a 60000 ms wait. That is three copies of the form-filling logic, and any change to the login layout ids has to be made in each.

I'll rename the helper to submit(user, password) and add a short doc comment saying it types the user and password on a new sign-in screen and taps Login. That describes what it does, not the one scenario it was written for. The offline test keeps calling it exactly as before, just under the new name, with both the "mr5263" and "wrong1" cases. The two update tests replace their inline blocks with submit("5263", "mr5263") and keep the returned LoginActivity. They still need it: the optional-update test follows from it to MainActivity after pressing the negative button, and the required-update test probably inspects state on it after pressing the positive one.

The change-password test is a different case. It doesn't care about the intermediate dialog. It just has to prove that the new password "abc123" works end to end. AppDriver.signIn already exists and is used by the offline test for a full online sign-in, so I'll call AppDriver.signIn("5263", "abc123") there instead of typing and following by hand. The test still calls AppDriver.follow(main, LoginActivity.class, 10000) to confirm the change-password flow returns to the login screen, but it no longer needs the returned activity, so I drop the local variable. The PASSWD row assertion stays where it is.

One subtlety: AppDriver.signIn presumably builds its own LoginActivity instead of reusing the one the app started after the password change. That is probably fine, since the test already asserted the transition happened. I should still check that signIn waits for MainActivity, which is what the old 60000 ms follow did. I also need to make sure submit keeps the exact behaviour of offlineSignIn, including the click on fragment_login_btn_submit, because the offline test depends on the dialog appearing right after submission.

No production code changes, so the tests themselves are the check. All four rewritten tests should pass with the same assertions as before: the version dialog text "New version update is available.", the hidden negative button when REQUIRED is "1", the welcome text "Welcome : Ravi Kumar (5263)", and the stored password "abc123".